The request code in this activity still passes a bare `new boolean[0]` as a third argument every time it puts a value into `HttpParams` (goodsId for the goods detail and order check calls, orderNumber for order cancel). It is noise that hides what each request sends. The request parameters should be set plainly with no visible change in what is sent or in how replies are handled.

The three request builders here, for goods detail, order check and order cancel, each create an `HttpParams`, put one value into it with a trailing `new boolean[0]`, and hand it to `HttpRequests.get`. An empty varargs array adds nothing that a plain two-argument `put` would not already do. This is probably a leftover form, and it makes each call look as if it sets a flag. I want each call to read `params.put(key, value)`. I am keeping `HttpParams` and the `HttpRequests.get` helpers rather than building query strings by hand, so the URL helpers and callbacks stay exactly as they are.

The one thing to check is that the two-argument `put` overload exists for these argument types and resolves to the same behaviour. `goods.getGoodId()` may return a different type from `goodsId` or `orderNumber`, and if the library only has a varargs overload for some types, the call could bind to a different method. A test should pin down that each request still sends exactly one parameter with the same name and value, and that the query string is unchanged.